WeChatApi still builds its encoded store-page parameter through the old SessionManager2 accessor. The codebase is moving that access to the manager registry. This class should reach the sale manager the same way the rest of the app now does, so the old accessor can be retired.

Right now WeChatApi imports SessionManager2 and calls SessionManager2.getInstance().getSaleManager().encodeIds(params) to build the path segment for the store URL. The params list gets requestTime appended only when it is non-zero. Other classes such as TransferManager and PrintManager are being moved from SessionManager2 to ManagerRegistry.getInstance(). So this call site is one more that keeps the old accessor alive. The fix is to swap the import and the call to ManagerRegistry.getInstance().getSaleManager(). The SessionManager import stays as it is.

I'm keeping this change narrow. The encodeIds input and the string formatting around it stay untouched, so the generated URL should not change as long as the registry hands back the same sale manager. I still need to check that ManagerRegistry.getSaleManager() returns something that exposes encodeIds, and that it isn't null at the point this runs. A test should check that the store URL for a given id list, with and without requestTime, matches what was produced before.